The settings screen and the paged content screen still pick their source through a separate mode enum, while the tabbed news screen already uses the shared mod-source enum. Two parallel enums for the same idea drift apart, so every screen should name its content source the same way.

SettingsScreen opens PagedContentScreen from two action buttons. One passes ContentMode.PRIMARY for tab 1 and the other passes ContentMode.SECONDARY for tab 2. PagedContentScreen uses that mode for everything: it picks the title (primary or secondary), creates a ContentCache when the mode is CACHED, adds pagination buttons for PRIMARY, SECONDARY and TERTIARY, calls fetchModVersions for PRIMARY, and chooses the per-entry buttons. TabbedNewsScreen builds ModrinthScreen with a ModSource, so the codebase carries two enums that mean the same thing. I am folding ContentMode into ModSource with the mapping PRIMARY→MODRINTH, SECONDARY→BROWSE, TERTIARY→CATALOG and CACHED→INSTALLED. TabbedNewsScreen's MODS and FEED become MODRINTH and BROWSE.

In this file the only change is the two constructor arguments: tab 1 gets MODRINTH and tab 2 gets BROWSE. The tab indices, updateSelection calls and icons stay as they are. I keep the rename mechanical so that behaviour does not change. Tab 1 should still get the primary title, the pagination and the install buttons, and tab 2 should still get the secondary title and pagination. A test should check that each tab opens the screen with the expected mode and title. ContentMode probably still has other users that need a look before it can be deleted.